The subscriber notifications screen has drifted from the rest of the app. It still calls an older view model contract, message component, permission helper, image-request import, typography names and button components, and it reads notification fields that no longer line up. Beyond that, the list asks for notification permission by itself every time it opens, and opening it with permission already granted immediately triggers the back action. I want the screen to build and run on the current APIs. The permission request should come only from a user tap, and the success message should appear only for a grant made while the screen is open.

Today the screen drives everything through an old contract. Loading calls `subscriptionViewModel.state(NotificationsListViewState.FetchSubscribersNotifications)`. User intents go through a local `SubscriptionActions` type, which `SubscriptionScreen` translates by hand into `updateState` calls with `SubscriberNotificationFeedState` values. The sync state is read from `notificationState.state`, and a success carries `notifications`. The activity side now holds a `NotificationsListViewModel`. My plan is to switch to a single `handleAction` that takes `NotificationsAction` values and to read `syncState` and `notificationList`. That removes the hand-written `when` in `SubscriptionScreen` entirely, because `onAction` can forward straight to `handleAction`. The item fields also move: the body comes from `body` and the date from `createdAtFormatted`. For `lastSync` I'm using `permissionBannerDismissedAt`, which is probably the closest value the state offers, but that still needs a look.

The shared UI pieces change shape too. The permission helper exposes `launchPermissionRequest()` and takes its outcome through an `onResult` on `rememberNotificationPermissionState`, not a per-call `onError`. The message state is driven by `setState` with a `CustomMessage` (success icon plus the "permission granted" string), or `null` to clear it. "Is it not showing" becomes `state.value == null`, and `CustomMessageComponent` takes `stateConsumer` and `onTimeout` in place of a close button. Typography comes from the `AppTypography.<slot>.body1` styles. Buttons become Material3 `Button` and `TextButton` with the label in a `Text` child, and `ModalContent` and `StyledSurface` become a plain `Box` and `Column`. Resized image URLs come from `ImageUrlBuilder.buildResizedUrl` with named width, height and quality, and `ImageRequest` comes from coil.

The real behaviour problem is in `NotificationList`. Its effect currently calls `launch()` whenever permission is off, so the system prompt appears on every entry. When permission is on, it shows the message and calls `onManageNotificationClick`. `SubscriptionStateContent` wires that callback to `onBackClicked`, so merely opening the list with permission granted backs out. I'm removing the automatic request and moving it to the subscription-ended button, which also reports the banner click. The effect then acts only when permission is enabled and `isPermissionGranted` is still false. Because `isPermissionGranted` is seeded from the permission at first composition, only a grant made during the session shows the message and reports that the opt-in toast was shown. That report replaces the back navigation.

In `SubscriptionSheet` I'm keeping the automatic request on entry, since the sheet exists to ask. A refusal now dismisses the sheet through `onResult`. That means it applies to the automatic request as well as the button, whereas before only the button's `onError` dismissed. I think that is the right outcome for a sheet whose only purpose is the request. The `null` check on the message still keeps a rerun of the effect from stacking a second message.

The retry path currently loops and sends one mark-as-delivered per notification. I'm replacing that with one `PutReadDefaultNotifications` carrying the whole list, using `orEmpty()` in case the list is null, so it becomes a single request. Tapping a notification still updates its read state before navigating.

A test should pin down four things. Composing the list with permission off launches no request. The button fires both the banner-click report and the request. A grant mid-session shows the message once and reports the toast, without navigating back. A denial in the sheet calls `onDismiss`. On the action side, retry should emit exactly one bulk read action, and load on entry should emit `LoadSubscriberNotifications` once.